The data-binding classes do not agree on which helpers they use. Text is set through a TextBindingAdapter that some files import from a bindingadapters package and others from an adapters package. Click handling uses ClickCallback from callbacks or callback, and in at least one file a callback.OnClickListener. This card binding for the COVID info link is one of the affected classes. All of them should use one shared text-setting adapter and one indexed click-listener type, so the bindings read the same way and do not depend on duplicate helper copies.

Right now this binding imports TextBindingAdapter from bindingadapters and ClickCallback from callbacks. The class implements ClickCallback.Listener so it can receive link clicks through _internalCallbackOnClick. In the constructor it builds mCallback as new ClickCallback(this, 1) before invalidateAll(). The comment there explains why that order matters: the full-rebind pass installs the callback on the link, so it must already exist. In executeBindings, three fields are set with TextBindingAdapter.setText, each under its own dirty-flag mask. activeCasesNumberView uses 0x181L, activeCasesLabelView uses 0x188L and source uses 0x190L.

The problem is not this file alone. Across the project the same roles are filled by helpers with the same names that live in different packages, and at least one file uses a differently named OnClickListener. I want to settle on two helpers. For text, that is androidx.databinding's TextViewBindingAdapter.setText, which already accepts a TextView and a CharSequence. For clicks, it is a single IndexedClickListener in the callbacks package, whose nested ClickCallback interface the bindings implement. A thinner option would be to keep the names and only point the imports at one package. That would still leave the homegrown text adapter duplicating what androidx provides, so I am replacing it.

In this file the changes are mechanical. I swap the two imports and change the implemented interface to IndexedClickListener.ClickCallback. mCallback becomes new IndexedClickListener(this, 1) in the same place, before invalidateAll(), with the same source id 1. The three setText calls move to TextViewBindingAdapter and keep their masks. The class Javadoc needs to name the new listener. The mCallback field's declared type and the _internalCallbackOnClick signature probably need a look so they match the new types. The other bindings get the same treatment, including PhoneVerificationBinding with ids 1 and 2 and TripHeaderBinding, where ids 2 and 1 must still match the cases in its _internalCallbackOnClick.

Two edge cases need checking. First, TextViewBindingAdapter.setText skips the update when the text is unchanged and handles null text; I should confirm the old adapter did not rely on forcing a set. Second, a test should bind a view model and check that the active-cases number, label and source text appear. It should also check that a click on the link reaches _internalCallbackOnClick with source id 1 after the first executeBindings.